Building against a newer Android SDK breaks because the notification code uses Notification.setLatestEventInfo, which no longer exists there. Every place that posts a status-bar notification needs updating so the app compiles again. Title, text, tap intent, icon, timestamp and auto-cancel should behave as before.

Right now the method builds a Notification field by field. It sets icon, when and FLAG_AUTO_CANCEL, then calls setLatestEventInfo with from, message and contentIntent, and posts the result under OPERATION_FLAG. setLatestEventInfo is gone from newer SDKs, so this call and the same pattern in IndexPolice, PushDemoReceiver and PushMessageReceiver all stop compiling. I could rewrite each site as a fresh Notification.Builder chain. But Notification.Builder.recoverBuilder(context, notification) seeds a builder from the object that is already filled in. That keeps the existing field assignments as they are, and I only chain setContentTitle, setContentText and setContentIntent, then build.

One catch: build() returns a new object, so I have to assign it back to operatenotify before manger.notify. Otherwise the title and intent are lost. recoverBuilder needs API 24, so minSdk probably needs a look. A test should check that the posted notification keeps the title, text, intent, icon and auto-cancel flag.